Across the subscription and credit-card screens, `app.core.ErrorState` is imported under the alias `Failure`. When searching for `ErrorState`, these usages don't show up, and readers have to learn that the two names are the same thing. The screens should refer to the state type by its real name, and behaviour should stay unchanged.

Right now the delivery simulation activity and many sibling screens import `app.core.ErrorState as Failure`. Their `when` branches then test `is Failure<*>` or `is Failure` alongside `Loading`, `Success` and sometimes `Empty`. The alias adds nothing. It only hides the real class name, so usages of `ErrorState` are hard to find. It is also jarring next to unaliased `Loading` and `Success`. I will drop the alias and name `ErrorState` directly in each branch. That includes the star-projected checks in this activity. I won't add a typealias called `Failure` in core, because that would keep two names for one concept.

Each branch keeps its body: hiding the loader, showing the error, and so on. Comments in sibling files that say "Failure" also need updating, such as the one in PreferencesFragment and the one in DeliveryAdjustmentActivity. The other touched files get the same edit. Before finishing I should grep for any leftover `as Failure` imports. Nothing new needs testing. Compiling plus the existing state-handling tests should show that error states still reach the same UI paths.